The tag adapter's filter code still uses names that look carried over from tweet-handling code: the loop index is `tw`, and the matched results are called `filteredTweets`. The adapter deals with hashtag details, not tweets, so these names mislead anyone reading or changing the filter. I want them renamed to plain, accurate names so the code says what it handles. Filtering, matching and list updates must behave exactly as they do now.

In the filter's perform step, the loop walks `tags` with an index named `tw` and adds each `HashTagDetail` whose detail contains the quoted query, ignoring case, to `filteredTags`. The publish step casts `results.values` to a collection called `filteredTweets` and hands a copy to `applyTags`. `applyTags` also names its parameter `filteredTweets` and calls `updateTags` only when the list is non-null and non-empty. Nothing here is about tweets. The names are leftovers that suggest the wrong data type, and `filteredTweets` sits uncomfortably close to the real field `filteredTags`, which is easy to misread.

I'll use `i` for the loop index. For the results I'll use `matchedTags`, both for the local in `publishResults` and for the parameter of `applyTags`. I deliberately avoid `filteredTags` so the local doesn't shadow the field. That matters in `publishResults`, because the comment there explains that the `new ArrayList<>(...)` copy protects against `values` being the same list as `tags`. That copy and its comment stay as they are.

This is a rename only, with no change in logic. The compiler will catch any reference I miss. Existing tests of the filter, if there are any, should still pass unchanged. It is worth checking that an empty query still shows every tag and that a query with no matches still clears `displayedTags`.